SortedPageQuery's JSON conversion relies on a project-specific map helper from app.collections that the query code should no longer depend on. It must still build, and still send the sort, page and per_page keys after whatever fields the parent query supplies.

Right now toJsonObject in SortedPageQuery copies the parent's JsonObject into a mutable map with JsonMapUtils.toMutableMap, then adds "sort", "page" and "per_page" through JsonUtils. The only reason for that helper is to get a mutable copy of a map. JsonObject is already a Kotlin Map<String, JsonElement>, so the standard library's toMutableMap can take it directly. From Java that is the static MapsKt.toMutableMap. I am switching to it so the class needs one less helper from app.collections. Whether JsonMapUtils has other callers, or can be deleted, still needs a look. A copy is still required because JsonObject itself can't be modified. The stdlib copy keeps insertion order, so the parent's keys come first and the paging keys follow in the order they are put.

QueryParams, the new Kotlin base class, returns an empty JsonObject, so for now the copy starts empty. The test should pin the exact serialized string. That checks three things: key order, the "per_page" spelling even though the field is perPage, and that page and perPage show up as numbers. With only page and perPage set, the expected output is {"sort":"newest","page":2,"per_page":25}.